The marker-scale state for search results is named `$searchResultsMarkerAleState` in the Compose lambda classes and their helper functions. The backticked name with a `$` is hard to read, and "Ale" looks like a typo for "Scale". I want a clear, consistent name everywhere the state is passed, with no change in behaviour.

MarkerScaleChangedSecondaryLambda holds the state in a private val named `$searchResultsMarkerAleState`. It passes that state to onMarkerScaleChangedSecondary together with density, lat and bandScale, and its companion `create` uses the same odd parameter name. The helper functions take a plain `searchResultsMarkerAleState`. onMarkerScaleChanged writes density * bandScale into it, and the KDoc refers to it. Why the name has the `$` prefix and the "Ale" spelling is unclear. It reads badly, and the backticks are needed only because of the `$`. Since the value held is the marker scale, I rename it to searchResultsMarkerScaleState throughout.

This is a pure rename. The Double argument order (density, lat, bandScale) stays exactly as it is. A mistake in that order would still compile, as the KDoc warns, so I take care not to swap anything while editing. The rename has to cover this class, MarkerScaleChangedLambda, both helper functions and the KDoc reference together. I also still need to check for callers that use named arguments with the old name.

A test can confirm that invoking either lambda sets the state to density * bandScale, unaffected by lat.